Version checks in the converter code compare `Build.VERSION.SDK_INT` against the bare number 21, and the result field's input type is set to a bare 0. These magic numbers hide intent and are easy to misread. The same behaviour should be written with the platform's named constants, so readers can see which API level and input type are meant.

In `ExponentItem`, when the formatted value is turned into exponent notation, the code picks between two outputs by testing `Build.VERSION.SDK_INT < 21`. Below that level it builds HTML `<sup><small>` markup. Otherwise it uses `Superscripts.toSuperscript`. The converter activity does the same with literal 21, both for `setShowSoftInputOnFocus` and for deciding whether the result goes through `Html.fromHtml`. It also calls `setInputType(0)` on the result field. API 21 is `Build.VERSION_CODES.LOLLIPOP`, and input type 0 is `InputType.TYPE_NULL`. Naming them makes the HTML-below-Lollipop contract read the same in both places.

I'm replacing each literal with its constant and not touching anything else. The comparisons keep their exact operators, `<` in the formatter and `>=` / `<` in the activity, so the branch taken on every API level stays the same. That includes exactly level 21, which still gets plain Unicode superscripts. The activity needs an import for `android.text.InputType`, and its comment that mentions "input type 0" should now say TYPE_NULL. Other files probably still compare against 21 and need a look. A test would check that formatting below Lollipop still produces the `<sup>` markup and that Lollipop and later still produce Unicode superscripts.